The thumbnail support object exposes two methods with meaningless short names. One returns the pages currently selected in the thumbnail view. The other imports pages from a file into the open document and reports back through a callback. Code that extracts pages, inserts templates or imports pages calls these methods, and a reader cannot tell what those calls do without opening the thumbnail code. The comments that refer to these methods are just as unclear. Both methods should have descriptive names, and every caller and comment should use them. Behaviour must not change.

In this module, `extractPagesToFile` calls `F0()` on the thumbnail support and stores the result in `visiblePageIndexes`. When the `pageIndexes` field set by cmd_extract_page is non-null, it takes precedence over that list. `extractPagesSilently` also calls `F0()` but throws the result away. The field's Javadoc and the comment in `extractPagesToFile` both refer to "F0()". Elsewhere, `MelvaRioModule` and `TemplateModule` call `H0(path, null, callback)` to import pages from a file. The underlying problem is only naming: `F0` and `H0` give no hint that one returns the selected pages and the other imports pages from a file.

I'm doing a straight rename, `F0` to `getSelectedPages` and `H0` to `importPagesFromFile`, rather than adding wrapper methods beside the old ones. Wrappers would leave two names for the same thing and the opaque names would stay in use. The rename has to be made in the thumbnail support class itself, at every call site, and in the comments here that mention `F0()`. I still need to search the project for any other callers. Any caller I miss breaks the build, so the build itself will catch missed call sites. The discarded call in `extractPagesSilently` stays as it is, because I'm not changing behaviour. Whether that call does anything beyond returning a list still needs a look.

The existing behaviour is what a test should pin down. Extraction with `pageIndexes` set marks exactly those pages. Extraction with `pageIndexes` null uses the thumbnail selection. Importing pages from a file still calls the callback, and the temporary file is deleted afterwards in the path that does that.